The status merger that turns each coupon list item and its optional member status into a `CyteRoModel` no longer compiles against the current `CyteRoModelBuilder`. It still chains fluent `setX(...)` calls on the builder. It also calls the Java `helper.resolveStatus` with Kotlin named arguments. The merger needs to build again while producing exactly the same model as before. That includes the existing collect/using date pairing, the relative-duration rule, the no-status defaults and the `resolveStatus` inputs. Coupon lists with member status must keep showing the same states and dates.

Today the merger creates a `CyteRoModel.CyteRoModelBuilder()` and fills it with a long chain of `setTotalCount`, `setTitle`, `setCollectEnd` and similar calls. Some of these deliberately cross field names: `setCollectEnd` takes `UsingStartDateTime`, `setCollectStart` takes `UsingEndDateTime`, `setCouponId` takes `ImgUrl`, and `setTotalCount` takes `CyteRoId`. Then it branches on `status`. With no status, it resets the collect pair from the item and sets the normal-coupon flag to false. With a status, it picks the using window from the status when `UseDurationType` is "Relative" and from the item otherwise, then copies point cost, normal coupon, exchange location and coupon state. Finally it reads `builder.collectEnd` and `builder.collectStart` back and passes them into `helper.resolveStatus`.

The file already reads and writes builder properties directly (`builder.collectEnd.timeLong`, `builder.scalarFields = ...`). The member list mapper that uses the same builder is moving to plain property assignment as well. So the builder probably exposes mutable Kotlin properties rather than fluent setters, and the chained setters are what break. I'll rewrite the construction as one `apply` block that assigns each property from the same item field as before. I won't tidy up the crossed pairings: the comment says the later using-date reads depend on them, and the goal is no behaviour change. The status branches become `apply` blocks too, keeping the "Relative" check and both reset paths.

Two assignments need more thought than a rename. First, `totalCount` is probably a non-null `Long`, while `CyteRoId` is nullable. I'll default it with `?: 0L` so that a missing id yields zero rather than failing to compile or throwing. Second, the old `setIsExchangeLocation` maps to a property named `exchangeLocation`, not `isExchangeLocation`. Why the names differ is unclear, so I need to confirm the target is really that property and not a look-alike.

`resolveStatus` is a Java method, and Kotlin doesn't allow named arguments on Java calls. That is the second compile failure. The choice is between wrapping it in a Kotlin helper just to get names back and passing the arguments positionally. A wrapper adds an indirection for a single call site. I'll go positional and put a short comment above the call giving the parameter order: type def, collect window, using window, stock left, member status, now, origin, qualified, offered by system. The list items always pass `false` for the last flag. The risk is argument order, especially the two `timeLong` pairs and the two booleans at the end. I must keep item start/end first, then `builder.collectEnd` before `builder.collectStart`, matching the old named mapping of `usingStartDateTime` and `usingEndDateTime`.

The member list mapper needs the same treatment: the old fluent names (`couponId`, `cyteRoId`, `imgUrl`, `online` and so on) map onto whichever builder properties `CouponStatusHelper.createCouponInfo` uses for them. I should also check for any other callers of the removed setters before relying on the build.

A test should build a model for a non-Relative item with no status and confirm that `hasNormalCoupon` is false and that `collectStart`/`collectEnd` hold the item's using end/start. It should cover a "Relative" item with a status and confirm that the window comes from the status, along with point cost, exchange location and coupon state. It should cover a non-Relative item with a status and confirm the window comes from the item. It should check that a null `CyteRoId` gives a `totalCount` of 0. Ideally it should also capture the arguments passed to `resolveStatus`, to pin down the positional order and the trailing `false`.